The hybrid builder setup in AppInitializer writes its one-day timeout as hand-multiplied arithmetic, with a comment explaining the result in milliseconds. That is noisy and easy to get wrong. It should read clearly as "one day" through a standard platform constant, with no change in behaviour.

Right now AppInitializer passes 24 * 60 * 60 * 1000L to builder.setTimeoutMillis. A comment sits above it only to explain that the product equals 86,400,000 ms, one day. The arithmetic is correct, but it needs that comment to be readable. A literal like this also risks silent int overflow if someone later drops the L suffix and extends the expression. Android already provides DateUtils.DAY_IN_MILLIS, a long of exactly that value, so I import android.text.format.DateUtils and pass the constant. With the constant in place the comment is no longer needed. I prefer the framework constant over a local static final or a java.util.concurrent.TimeUnit conversion because it states the intent in one token and adds nothing new to maintain.

The value passed stays 86,400,000 ms, so setTimeoutMillis behaves the same. The nearby setTimeout(800L) call is a separate setting and I leave it alone. Nothing else should need updating. If there is any test, it only needs to check that the builder still receives one day in milliseconds.